The wrapper that combines pull-to-refresh and load-more calls its inner refresh layout through one-letter methods such as a, b, d, e, f and h. Its listeners are built from types in our own widget package, not from the refresh library. Nobody can tell what the setup sets or which finish call ends what, and the code does not line up with the library's documented API.

It should call the library by its real, readable names and use the library's own listener interfaces, so it builds against the library and can be reviewed. Behaviour must stay exactly the same.

Today the constructor adds refreshLayout through super.addView. It then configures it with a run of opaque calls: f(true), then d(30.0F), e(7.0F), e(false), d(false), c(30.0F), f(7.0F) and c(false). The public methods forward in the same style. setRefreshEnabled calls a(enabled) and setLoadMoreEnabled calls b(enabled). isLoading calls h() and setNoMoreData calls h(noMoreData). finishRefresh calls e(0), finishLoadMore calls f(0), and finishRefreshWithSuccess calls b(0, success). None of this can be checked against the library by reading it, and it is unclear how these names came about.

The listener wrappers have a similar problem. setOnRefreshListener and setOnLoadMoreListener build anonymous classes from com.talnodex.common.widget.OnRefreshListener and OnLoadMoreListener, yet override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I will switch them to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, the interfaces the library's setters expect. I will keep them fully qualified, because this class's nested OnRefreshListener and OnLoadMoreListener still hide the simple names. The comment about that shadowing should then say "library type" instead of "package type".

The real trap is overloading. The same letter stands for different methods depending on argument types. f(true) enables load-more when content is not full, f(7.0F) sets the footer max drag rate, and f(0) finishes load-more. e(7.0F), e(false) and e(0) are likewise three different calls. So I have to map each call by its full signature and not by letter. The float literals must stay floats so they still reach setHeaderHeight, setHeaderMaxDragRate, setFooterHeight and setFooterMaxDragRate. The int 0 must stay an int delay for finishRefresh(0) and finishLoadMore(0). b(0, success) becomes finishRefresh(0, success).

The letters are not even consistent across types. In the sale profit detail activity, the field typed as com.scwang.smartrefresh.layout.a.j used j(false) for setEnableRefresh and i(false) for setEnableAutoLoadMore, while this class used a(enabled) and c(false) for those same two jobs. So I cannot build one letter-to-name table and apply it everywhere. I will map each call against the concrete type it is made on. The constructor's final mapping is: load-more when content is not full on, header height 30 and drag rate 7, over-scroll drag and bounce off, footer height 30 and drag rate 7, auto load-more off.

Other code has to move with this. LoadMoreFooterView2 needs its RefreshFooter overrides renamed to onPulling, onReleasing, onReleased and onStartAnimator, or it will stop implementing the interface. Its setNoMoreData path must switch its footer-height calls, 70 and 30, to setFooterHeight. The activities and fragments that use the same library, or the recycler, event bus and adapter libraries, need the same treatment. I will check every remaining caller of this wrapper and of RefreshHeaderView in the same pass. I am not adding a local alias layer over the library, because the goal is for the calls to match the library directly.

A test should fix the configured state after construction. Refresh and load-more enable flags should follow setRefreshEnabled and setLoadMoreEnabled. Auto load-more should be off, and load-more should still fire when content does not fill the view. A refresh or load-more listener passed to the wrapper should receive its no-argument callback when the library fires. finishRefresh, finishLoadMore and finishRefreshWithSuccess should end the matching state, with isLoading reflecting the load state. setNoMoreData(true) should reach the footer and switch it to its taller no-more-data layout.